The private-home screens don't build together. AttendanceProgressSession still types its callback as PrivateTestClassUiEvent. Its caller and the countdown composable expect the private-home UI event type that the view model handles. The attendance card should take that same event type, so events from it reach the host.

Right now AttendanceProgressSession declares onPrivateHomeUiEvents as a function of PrivateTestClassUiEvent. FragmentAttendSession passes ::handleOnPrivateHomeUIEvents, which works with PrivateHomeUIEvent, so those types don't line up. The countdown composable, CountDownToExpireDateOfPackage, is also being moved to PrivateHomeUIEvent. The attendance card probably hands its callback on to it along with expiredDate, which would make the mismatch worse. The shared event type now lives in com.cydevo.cydevo_private.ui, with Refresh and AppThemeUiEvents.RedirectToLogin, and PrivateHomeViewModel imports it from there.

I'm changing the parameter type rather than writing an adapter between the two event types. One sealed hierarchy is easier to follow, and the view model already consumes it. I keep the parameter name and the rest of the signature, so call sites that use named arguments still work. The fragment is being updated to those names anyway.

I still need to check whether anything in this file builds PrivateTestClassUiEvent values that no longer fit. A test should confirm that RedirectToLogin, sent when the countdown expires, reaches the host through this card.